The bridge presenter for the version check does not declare the view contract that the inner version-check presenter reports back to. Its callbacks are loosely named and untyped. It should match the shared check-version view contract, as the other bridge presenters now do, so the compiler can check the callbacks.

Right now the bridge CheckVersionPresenter only implements Presenter<CheckVersionView>. It holds the CheckVersionView and an inner app.presenter.CheckVersionPresenter, and exposes showNoNewVersion, which forwards to view.showNoUpdate(). Nothing ties these method names to what the inner presenter expects, so a rename on either side breaks silently. The other bridges (SpaceStation, Address, PraiseMe, CommentMe, TopicIndex) are moving to implement matching view interfaces. I want the same here, against ICheckVersionView, which declares showLoading() and showVersion(CheckVersionEntity) and extends BaseView.

So the class declares that interface, and showNoNewVersion takes the interface's name, showLoading. Its body still forwards to view.showNoUpdate(), and the doc comment still says no newer version means showNoUpdate. I should check whether the inner presenter's new calls to showLoading really mean "no update". I also need to confirm a showVersion(CheckVersionEntity) exists and that any BaseView methods are implemented. Callers of showNoNewVersion, probably in the inner presenter, must switch to the new name. A test should confirm that showLoading reaches showNoUpdate and that showVersion passes its entity through unchanged.